After a voucher is validated or its purchase result comes back on the dashboard, the voucher details (subscriber name or voucher number, and the VC/PIN number) appear in the wrong places or not at all. They should show in the voucher layout's intended fields.

In both voucher paths, the validate response handler and the purchase result handler, the code writes the subscriber name or BSP voucher number into subscriberNameView and vcNumber into balanceText, then makes voucherLayout visible. Those two views probably belong to the subscriber/balance section rather than the voucher layout. So the revealed voucher card either shows stale or empty fields, or the text lands on views that may not be visible. The values themselves (subscriberName, pendingValue, vcNumber, voucherPrice) are computed correctly. Only the target views are wrong.

I'll point both call sites at quantityValue and fieldFlagOne, which I expect to be the fields inside the voucher layout. Both handlers have to change together so they stay consistent. I still need to check that those views are bound and really sit inside voucherLayout for the voucher flow. I also need to check that other flows using quantityValue or fieldFlagOne don't end up showing leftover voucher text. A test should confirm that after validation and after a purchase result, voucherLayout is visible and those two views hold the expected name or number and vcNumber.